BaseTabFragment no longer fits the shared view/presenter contract the other base screens use. Its dialog methods have misleading names: showMessage opens the loading dialog and showLoading closes it. Its presenter and lifecycle hooks also use old names. Tab fragments should compile against the contract and behave like the other base classes.

Today BaseTabFragment calls presenter.detachView() when its view is torn down. showMessage(String...) shows the LoadingDialog, and showLoading() dismisses it. lifecycleUntilDestroyView() hands back a raw LifecycleTransformer bound to FragmentEvent.DESTROY_VIEW. BaseActivity and BaseFragment already call hideLoading2() to close the dialog, so the contract in app.common2 probably now expects showLoading(String...), hideLoading2(), a typed provideLifecycle(), and detach() on the presenter. I still need to confirm those exact declarations in BaseView and BasePresenter.

I will rename the overrides rather than keep the old methods alongside, since each one is an @Override and stale names would stop compiling anyway. Behaviour stays the same. showLoading still shows the dialog, hideLoading2 still uses dismissIfAttached, and the transformer still ends at DESTROY_VIEW, not onDestroy. The method-level <T> on provideLifecycle shadows the class's presenter type parameter. That is legal but worth watching. Any subclass or caller using the old names needs updating. A test should check three things: showLoading shows the dialog and hideLoading2 dismisses it; on view teardown detach() is called and the presenter is set to null; a stream bound through provideLifecycle completes at DESTROY_VIEW.